The passcode unlock screens name every navigation intent `securityquestion`, even though none of them opens the security question screen. In the passcode lock screen, the intent that opens Choose_Passcode and the one that opens CallRecorderMain both carry that name, in all ten digit handlers. The change-passcode lock screen does the same. Meanwhile, the security question screen's back handler calls its Temp_Activity intent `listmenu`. Anyone reading the unlock flow is misled about where each branch goes. Every intent should be named for its destination, and navigation behaviour must stay exactly as it is.

Each digit button in the passcode lock screen appends to `C.passcode`. Once the entry is complete, the handler compares it with the `passcode` value saved in `C.questionanswersharedpreferences`. On a match it checks `C.way`. For "change" it builds an intent for Choose_Passcode. Otherwise it builds one for CallRecorderMain. It then calls `finish()` and `startActivity`. Both intents are called `securityquestion`, in every copy of the handler. The security question screen is a different activity altogether, so the name points a reader to the wrong place in the flow.

The cause is probably copy and paste. The same block appears once per digit, and the variable name came along with each copy while the target class changed. Nothing is wrong at runtime. Each declaration sits in its own `if` or `else` block, so Java accepts the repeated name. The problem is only that the code does not read the way it behaves.

I will name each intent after its destination: `choosepasscode` for the Choose_Passcode intent and `listmenu` for the CallRecorderMain intent, which seems to be the main list screen. Because the two branches are separate scopes, the new names cannot clash with each other or with anything nearby. The change-passcode lock screen has the same `securityquestion` name on its CallRecorderMain intents, so it gets `listmenu` too. That leaves one more conflict. The security question screen's `onBackPressed` already uses `listmenu` for an intent to Temp_Activity, which is not the list menu at all. Renaming that one to a neutral `intent` keeps `listmenu` meaning one thing across the unlock flow. I could have chosen a single name such as `next` for every branch. I prefer destination names because the main point is to make the branch targets readable at a glance.

This must be a pure rename. Some handlers add `FLAG_ACTIVITY_CLEAR_TOP` and some do not. According to the existing comments, the flag is missing on digits one and two and on digit eight's CallRecorderMain path. One handler also calls `finish()` a second time after `startActivity`. The existing comments say both calls are harmless: `finish()` only marks the activity to close, so the start request still goes through. Each `addFlags` call must move to the renamed variable on the same branch as before, and no flag may be added or dropped while I am here. Any change to that would alter back-stack behaviour and belongs in its own change. The string comparisons and the blank-passcode branch are also left alone.

The main risk is a partial rename: a declaration renamed but its `startActivity` or `addFlags` call left on the old name. With the old declaration gone, the compiler will reject any leftover reference, which protects me. I will also search each file for any remaining `securityquestion` in these branches. The remaining ChangePasscode_Lock handlers that follow the same pattern need the same treatment.

A test should pin down that behaviour is unchanged. For each digit path that completes a matching passcode, it should check two cases. With `C.way` set to "change", the started intent targets Choose_Passcode. Otherwise, it targets CallRecorderMain. The test should also assert the same `FLAG_ACTIVITY_CLEAR_TOP` presence or absence per digit as today, and that the activity finishes. For the security question screen, pressing back should still start Temp_Activity and finish.